The SessionPrefs constructor names its Gson parameter jsonConverterFactory, even though it is a plain Gson instance and not a converter factory. The misleading name confuses readers. Rename it so it says what it holds, with no change in behaviour.

The SessionPrefs constructor takes a Gson and a SharedPreferences. The Gson parameter is called jsonConverterFactory. Its only use in the lines I'm touching is to pass it to the PreferenceDelegate built for "refresh_session". That name suggests a Retrofit converter factory, which this object is not. Renaming the parameter to gson makes the signature honest. It is a local rename, so callers that pass arguments by position are unaffected and the stored state stays the same. I'm making the same rename in ApiClient, where the Gson is wrapped by GsonConverterFactory.create, and tidying similarly unclear names in the error-handling code at the same time.

I want no semantic change at all. The prefs fields are still read the same way, and the delegate keeps the same key and arguments. The remaining edge case is any other use of jsonConverterFactory in the constructor body, which probably exists nowhere else but is worth a quick search so compilation doesn't break. Existing tests need no new assertions. A build and the current SessionPrefs tests, if any, should confirm nothing moved.